Several fragments cast results they already get with the right type. ChatFragment wraps every ButterKnife.findById call in an explicit cast to RecyclerView, ScrollView, EditText or TextView. Other fragments wrap Class.cast(getActivity()) in a second cast to the same type. These casts add clutter, trigger "redundant cast" warnings in the IDE and lint, and make the view lookups harder to read. I want them gone across these fragments so the code reads cleanly and the warnings disappear. Runtime behaviour must stay exactly the same.

In ChatFragment, each view lookup looks like `(TextView) ButterKnife.findById(view, id)`. This happens in onViewCreated for the two RecyclerViews, in the delayed ScrollView scroll, in the visibility handler that clears the EditText, in the expire-count update, and in onFilterComplete. ButterKnife.findById is a generic method, so the return type is already inferred from the variable on the left. The explicit cast restates what the compiler knows. That is why the IDE flags each one as redundant.

The need is readability and a quieter warning list, not a bug fix. The same pattern shows up in the sibling fragments. FlipEmptyFragment and FlipSingleFragment use findById the same way. FlipSingleFragment, SettingsFragment, AppPreferenceFragment and CameraFragment also write `((X) X.class.cast(getActivity()))`. Class.cast already returns the type it was called on, so the outer cast repeats it. In FlipGroupFragment, the outer cast to View.OnClickListener is a widening to an interface, which the compiler does implicitly. All of these should be cleaned up together so the codebase is consistent, rather than fixing only ChatFragment.

I am keeping the lookups as they are and only dropping the cast. I am not converting them to @BindView fields or to plain findViewById. Either of those would change lifecycle handling and bind timing, which is more than this cleanup needs. For Class.cast, I could replace it with a plain cast. But the explicit Class.cast is an existing choice, and a comment in AppPreferenceFragment documents its ClassCastException behaviour, so I am leaving it in place.

Behaviour does not change. With a generic return, the compiler still inserts a checked cast at the assignment. A view id that resolves to the wrong type still throws ClassCastException at the same statement. Class.cast still throws if the activity is the wrong type. Null handling is untouched. onFilterComplete still calls getView() without a null check, and the visibility handler still guards with `getView() != null`. The frameLayout_expire_count lookup uses plain findViewById, needs no cast, and stays as it is.

No logic needs a new test. The real check is that the project compiles without new warnings and that each fragment still inflates and finds its views. A quick UI test would do that. It should open the chat list, type in the search field so onFilterComplete shows or hides the empty-result text, and switch pages so the search box is cleared. Those are exactly the paths whose lookups change here.